Several Robolectric test classes each build their own signed-in user by hand in setUp, with the same id and token copied around. The nick is set in some copies and missing from others. Signing in a test user should be one shared step, so these copies stop drifting apart.

Today this CommerceJobsTest setUp clears the session, then creates a UserInfoDetail with leid "10001" and token "token-1" and saves it through Session.initInstance(). The same block sits in CommunityJobsTest, LegacyProductDetailTest, the other CommerceJobsTest classes, StartJobsTest and LiveJobsTest, which keeps its own private logIn helper. Some copies also set nick "Test Student" and others leave it out. So a change to the fake user means editing every class, and a class can quietly sign in a user that differs from the rest.

I'll move this into TestServer as a static logIn() next to fresh() and answerExamples(). Every setUp then calls that one method, and the UserInfoDetail import goes away. The shared helper should set the nick too. Classes that never set it will then get a nick, so I need to check that none of their assertions depend on it being empty. clearUserInfo stays before the call. Nothing here adds new tests. The existing tests passing unchanged is the check.